An edited task (title, area and due day) can't be saved yet from the task list. The list's task action, which runs a repository call and then reloads tasks and notes, has no way to run a save of an edited task. Saving should go through that same path so the list refreshes afterwards. The done state is not part of this save.

Today, RepositoryCall wraps a suspend lambda as the app's g71 one-argument function, so launchTaskAction can start it with the continuation it passes in. runSuspend does the same for launch-style bodies. There are wrappers for repository calls, but none that saves an edited task. I'll add a small top-level factory that takes a Task and returns RepositoryCall { fw3.a0.updateTask(task) }. This reuses the existing wrapper instead of writing another g71 subclass, and it keeps the reload after the call in one place. updateTask sends title, area and due day but not the done state, so toggling done has to stay on its own call. I'll say that in the doc comment so nobody expects this save to change completion.

While I'm in these signatures, I'll spell the return types as kotlin.Unit here and in the helper lambdas of the composable file. A bare Unit probably resolves to some other type once more code lands in the package, and qualifying it avoids that ambiguity. A test should check that invoking the call runs updateTask with exactly the given task, that tasks and notes reload afterwards, and that the done state is left unchanged.